The Robolectric test for the members area carries its own copies of plumbing that other screen tests in the suite also need: opening a home tile, going back, reading a field's text, confirming a dialog, faking a logged-in doctor or patient, running a sync service by hand and checking what landed in a table. Every test file has drifted into a slightly different version of these. The members test should use the suite's common support instead, keep checking exactly the same behaviour, and stop declaring checked exceptions that exist only because of its private service-running code.

Today the members test does a lot itself. homeTile idles the main looper, lays out rvHomeMenu through a private laidOut that measures the RecyclerView at a fixed size so every row binds, and clicks the holder at the position. Back navigation calls activity.onBackPressed directly. text reads a TextView from the current fragment. The call-confirm step casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles the looper. A logged-in doctor or patient is faked by opening DataSourceDoctorUser or DataSourcePatientUser, inserting the bean, and writing LOGIN_STATUS "1" and USER_TYPE "1" or "2" into default preferences. syncClinics clicks menuDashboardSync, waits for a started service, loads its class by name, builds it with Robolectric.buildIntentService, invokes the protected onHandleIntent through reflection, then polls DataSourceClinics until getAllClinicIds is non-empty. That reflection is why syncClinics and two tests declare throws Exception.

The problem is duplication rather than a wrong assertion. BrowseTest and the jobs test carry similar private copies; AppTestBase is the natural home since every screen test extends it. The base is to provide openTile, back, text, row, rowTexts and a saveSession taking the user bean, which BrowseTest is also switching to. I am switching this file to those helpers and deleting its private versions, and the base also needs field, clickYes, nextService, runService and values, which the other screen tests probably share.

I prefer a bean-taking saveSession over keeping the string user type, because the string form made every caller insert the record separately and remember the magic "1"/"2". The helper has to do both: store the bean through the matching data source and set USER_TYPE by the bean's type. I'll check the patient path in particular, since the old patient test wrote "2" and losing that would quietly turn the patient into a visitor. Likewise values("CLINIC", "CLINIC_NAME") replaces the DataSourceClinics poll; a non-empty column list is the same "CLINIC has rows" condition without opening a DAO in the test.

The edge case worth care is the sync. The old comment warns that the splash also starts a service whose thread calls getActivity and can lose the race when the test idles past the splash. So nextService must hand back the right intent. With the splash's start queued first, the shared helper probably has to take the intents in order so the visitor's sync is the one run, and I'll confirm that before trusting the two clinic tests. runService must still build the IntentService and call onHandleIntent on it, since Robolectric only records started services and never runs them. Keeping the reflection inside runService removes the checked exceptions from the test signatures.

Other things to keep intact: openTile has to idle the looper before clicking, as homeTile did, or the home list may not be bound yet. clickYes must click the positive button of the support dialog and then idle, because the dial intent is read straight afterwards from getNextStartedActivity. field should just cast findViewById to EditText. Imports that only the private helpers used, such as IntentService, Looper, PreferenceManager, Method and the DataSource classes, go away here.

For verification the tests themselves are the spec: every assertion stays as it is, so each test should pass unchanged in meaning. The ones to watch are doctorSeesHiddenMobileAndTheFamily and the patient request test, which show saveSession sets the right user type, and the two clinic tests, which show nextService picks the sync the menu started and runService fills CLINIC.